PlaceViewModelFactory, like several other place and catalog mappers, still uses a local collection helper and an old import path for TransitionPlaceType. Both need to go. It should use the standard Kotlin collection functions and the current TransitionPlaceType location, so these files stay consistent and keep compiling as the migration goes on.

Right now the factory builds the gallery image list like this. If carouselImages has at least two entries, it takes the first three through CollectionUtils.take. Otherwise the list is null. It also imports TransitionPlaceType from the common_models domain catalog package. The same migration is moving TransitionPlaceType to the restaurants presentation models package in the other mappers. It is also replacing the CollectionUtils helpers there with kotlin.collections.CollectionsKt. This file has to follow, or it ends up pointing at a type and helper that are being retired.

I'll import CollectionsKt and call CollectionsKt.take(galleryImages, 3). I'm not keeping a thin wrapper, because the other files call CollectionsKt directly and a wrapper would just add another layer. The behaviour should stay the same: fewer than two images still gives null, and a longer list is cut to three. I still need to check that take's return type fits List<AppStyleProvider>. A test should pin the gallery at one, two and four images.